In the code that builds the look-target parameter maps for saved search criteria, the lambdas in both mappings call their element `s`, which says nothing about what it holds. Readers should see at once that each element is a target id, so the code reads clearly and is easier to maintain.

Inside the coroutine launched on `dispatchersProvider.io`, `criteria.lookTargetIds` is turned into a map with `mapIndexed`, keyed as `look_target[index]`. `criteria.gLookTargetIds` is handled the same way under the `gay_look_target` prefix, behind a safe call. Both lambdas name the element `s`. That is only a hint at the type, and the comment just above already talks about "ids", so the name and the comment don't match. I'll rename the parameter to `id` in both lambdas so the code uses the comment's own word.

This is purely a rename. Keys, values, iteration order, the null handling of `gLookTargetIds` and the later joining of the maps all stay as they are. Since `s` is local to each lambda, nothing else in the file or project needs to change. Existing tests that check the produced keys and values, if any, should pass unchanged. No new test is needed beyond confirming that the output map is identical.